Several names in the gold point card viewer activity say something other than what the code does. The method called whenever the card is shown is named as if it dims the screen, but it sets brightness to maximum. The "QR size" helper actually returns a margin offset, and its "percent" value is really a size in dp. The flip parameters called depths are angles, and one parameter is misspelled. The first half of the card flip also hardcodes its duration, while the second half uses the shared constant. Names should match behaviour and both flip halves should be timed the same way, without changing anything else on screen.

Right now `dimBrightness` saves `attributes.screenBrightness` into `originBrightness` and then sets brightness to 1f. It is called from `checkServiceState` and from setup whenever `resetDisplayBrightness` is true. Its Javadoc already says 輝度を最大にする, so only the name is wrong. I'll rename it `maximizeBrightness` and update both call sites and the comment that names it. The method is public, so I still need to search the project for other callers, but I expect this activity is the only one.

`computeQrSize` has the same problem. Its Javadoc says it returns 余白サイズ(px), and the result is only used as `size / 2` for the left margins of `nameContainer` and `backNameContainer`. It has nothing to do with the QR code. Inside it, `percent` holds 10, 30, 60, 40 or 20, depending on `screenWidthDp >= 600` and the aspect-ratio thresholds, and is then copied into `sizeDp` and passed to `dpToPx`. I'll rename the method `computeCardOffset` and assign `sizeDp` directly, dropping the extra variable. The branches and thresholds stay exactly as they are, so the margins come out the same.

For the flip, `startFlipAnimation` takes `startDepth` and `finalDepth` and passes them straight to `FlipAnimationListener`, which uses them as the start and end angles of the second `FlipAnimation`. Naming them `secondHalfStartAngle` and `secondHalfEndAngle`, with matching Javadoc, says what they are. The second half copies `positionX`/`positionY` into locals before building its rotation, so I'll pass the fields directly; the existing comment already explains that the center is shared. The one real behaviour change is the first half's `setDuration(200)`. The second half uses `ANIMATION_DURATION`, so I'll use the constant in both places. I still need to check what value `ANIMATION_DURATION` holds. If it isn't 200, the first half's timing changes, and that's intended, because then both halves run at one defined pace.

The rest is local naming. In `onServiceError`, `responseId` and `code` become `errorId` and `title`. The log line already prints "errorId", and Java doesn't care about parameter names when overriding, so the call to `super` and the override itself are unaffected. I'll still check that the base class's parameters really mean error id and title. `cu` becomes `customerInfo`, `doRenderAsBitmap` becomes `useSoftwareRendering` to match the preference key and what the branch does, and `goldPontCardNumber` gets its spelling fixed in the signature, the body string and the Javadoc.

Edge cases are few because nothing else changes. The QR body string must keep the same literal text, `"GPC"` and `"OTP"`, with only the variable reference changed. The header byte math uses `body.length()` and is untouched. The comment in `checkServiceState` still says "latest dim", which now reads a bit oddly next to `maximizeBrightness`, but it still describes the overwrite-on-every-call behaviour correctly.

Tests should check the following. Calling `maximizeBrightness` sets window brightness to 1f, and the later restore returns to the value captured on the most recent call. `computeCardOffset` returns the same pixel values as before for a wide screen at or above 600dp and for each aspect-ratio bracket. The encoded QR payload is byte-for-byte the same for a given number and PIN. Both halves of the flip run for `ANIMATION_DURATION` and rotate about the same center.